On the seat-ordering screen, the loading dialog stays up after the floor list arrives, so the user cannot pick a floor. The dialog should close once the floor pictures come in, leaving the floors free to choose.

FloorSelectAdapter loads each floor's picture through AsyncImageTask.loadImage, and the imageLoaded callback either retries on a null bitmap by removing the position from loading, or uses the bitmap. The order screen probably keeps its loading dialog open after the floor list comes back, because the floors are not usable until their pictures exist. Nothing in the adapter's callback dismisses that dialog, so it stays over the list and blocks selection. I plan to call SelectPickerDialog.endLoad() at the top of imageLoaded, with a comment saying why the dialog is kept open until then.

I call it before the null check on purpose. A failed download still ends the wait, so the dialog never gets stuck on a broken image. The call runs once per floor, so I still need to check that endLoad can safely be called more than once. The test should wait until the chosen floor's bitmap is present, assert that the latest dialog is no longer showing, and then click a floor and see its plan appear.